Rendering a PDF patch can crash in two ways. If loading the document fails before a PDFDocument exists, the error handler dereferences a null reference. Also, a very small patch can shrink to zero width or height, and bitmap creation then throws. In both cases the parser should return gracefully instead of crashing.

In the catch block of the loading path, the code unconditionally calls pdfDocument.enforcementClear() and pdfDocument.free(). The existing comment already admits pdfDocument may be null if loading failed before the new PDFDocument was created, so the handler can throw a NullPointerException of its own. That exception masks the original one, and the method never reaches its return of rectBitmap. Wrapping both calls in a null check is the smallest fix. When an older document is still referenced it still gets cleared and freed, same as now, and the stack trace and return still happen either way.

In the patch computation, width and height come from truncating casts of patchW/patchH scaled by pageWidthInView/viewWidth and pageHeightInView/viewHeight. A tiny patch truncates to 0, and Bitmap.createBitmap rejects a zero dimension. I clamp each side to at least 1 with Math.max. I don't skip the patch, because callers probably expect a bitmap back. A one-pixel over-render is harmless. A test should cover a failed load with no prior document and a patch small enough to truncate to zero.